In the note editor, once the Outline view has focus, Edit > Undo, Redo and Delete stop acting on the score. The editor's command stack and delete action cannot be reached from the outline tree, so a change made in the diagram cannot be undone while the outline is active. Those three commands should keep working on the editor's content while its Outline page is the active part. Separately, when saving fails during marshalling, the error dialog often shows "null" instead of a useful reason. It should show the underlying cause's message.

The editor is a GEF GraphicalEditor. Its Outline page is an inner ContentOutlinePage wrapping a GEF TreeViewer, and its selection is synced with the graphical viewer. The editor's action registry holds undo, redo and delete actions bound to the command stack. Those actions are only hooked to the global Edit menu while the editor itself is the active part. When the Outline view becomes active, the workbench takes global handlers from the page site's action bars. Nothing registers them there, so Undo, Redo and Delete go dead.

The natural fix is to override init(IPageSite) in OutlinePage. After calling super, I take getActionRegistry() from the enclosing editor and set global action handlers on the page site's action bars for ActionFactory.UNDO, REDO and DELETE, each with the registry action under the same id. Then I call updateActionBars. I reuse the editor's own actions rather than building new ones against the tree viewer. They already track the command stack, and the delete action probably follows selection through the editor's selection service. Because the outline selection is synced with the editor's, delete should act on the same parts, though I want the test to confirm it.

The save error comes from the catch block that opens an ErrorDialog with String.valueOf(e.getMessage()). A MarshalException carries no message of its own, only its cause does, so the dialog ends up showing "null". I will use the cause's message when e's own message is null and a cause exists. Otherwise I keep e's message. String.valueOf stays as a guard in case both are null.

For tests, one case should select a note in the editor, run Edit > Delete from the menu, and check the note is gone from its layer. It should then activate the Outline view, run Edit > Undo, and assert the same note is back at its original index. The existing outline drag test can also assert that a note cannot be added as a child of a measure. The space tstamp clearing in the properties has its own undo test.